The profile edit screen does more than its scope. Besides name, last name, email and phone, it offers a checkbox that reveals password and repeat-password fields. It also writes the user's nick and avatar id into the "myloginapp" preferences every time the profile loads. The screen should only let the signed-in user change name, last name, email and phone, and show the nick and avatar read-only. It should stop offering a password change and stop overwriting stored preferences as a side effect of loading. The tests for this screen need to describe that narrower behaviour.

Today EditUserActivity wires a cb_edit_password checkbox. When checked it shows ly_edit_password, and when unchecked it hides the layout and clears edi_edit_password and edi_edit_repeat_password. Presumably the save path validates those fields and sends the password when the box is ticked. loadUser also writes "nick_user" and "MAINIMAGE" into the "myloginapp" preferences. HistoryActivity used that "nick_user" value as a fallback when its "nick" extra was null. So the profile screen was quietly feeding another screen's state.

I'm removing the password widgets, their fields and the listener, plus the imports that only they needed (CheckBox, CompoundButton, LinearLayout, TextUtils, Context). loadUser will only fill the form. I'd rather drop the preference write outright than keep it "just in case". Once HistoryActivity relies solely on its "nick" extra, nothing I know of needs loadUser to refresh those keys. It still needs a look whether anything else reads "nick_user" or "MAINIMAGE". The save handler's password branch probably has to go with the fields. The layout and any password strings used only here probably change in files I'm touching alongside this.

For the tests, userChangesHisProfile should no longer seed or assert the preferences, and should not tick the checkbox or check ana.password. It should open the screen and confirm nick, name and phone appear. Then it edits email and phone, saves, waits for the success toast, and checks the backend user got the new email and phone.

The old passwordChecksAndBackendRefusalsKeepTheProfile mixed two concerns. With the password checks gone, it becomes backendRefusalsKeepTheProfile. It loops over the malformed-email and already-registered refusals, checking the error text on the email field each time. Then it asserts ana.email is unchanged. The ana.password assertion goes too, since the screen no longer touches passwords. Any test still referencing R.id.cb_edit_password or the password fields would fail to compile once the ids disappear, so these edits are required, not cosmetic.